The recycler row views route their DeleteFromAdapter and FragmentInstance overrides through ViewBinderHelper. The rows do not agree on which helper class or package they import, and they call it by different method names. I want every row to get this behaviour from the ViewBinder interface itself, so the project builds and behaves the same way everywhere.

Right now row_image_add_ads, a SquareItemLayout that implements ViewBinder for AdsAttachment, forwards both callbacks to a static ViewBinderHelper in com.norvaro.lms.student.recyclerview. Other rows call a ViewBinderHelper from unrelated packages, and the method names vary: deleteFromAdapter, bindAdapter, setAdapter, attachAdapter, bindDeleteFromAdapter. That makes the helper layer the problem. It is scattered, and it probably does not resolve the same way across the codebase. The overrides are already declared on ViewBinder, so the fix with the least surface is to call ViewBinder.super.DeleteFromAdapter and ViewBinder.super.FragmentInstance. Those calls compile only if ViewBinder provides default bodies for both methods, and I still need to confirm that it does and that those defaults store the delegate and fragment the way rows expect.

After the change, the ViewBinderHelper import in this file is unused and I drop it. I apply the same edit to every other row, including the unrelated fixes nearby such as MediaType.parse. A test should bind a row, pass it a delegate and a fragment, and check that the delete and fragment actions reach the right objects.